The dependency-injection definitions in app.di refer to the Koin scope and parameter objects through opaque types, w7.a_2 and t7.a_2, and fetch dependencies with a method simply called c. Nobody reading GatewayDefinition or its sibling factories can tell what they depend on or how they resolve it. The definitions should read as ordinary Koin code, with unchanged behaviour, so they can be maintained and checked against the library's API.

Right now GatewayDefinition's invoke casts its two arguments to w7.a_2 and t7.a_2 and passes them to create. create then calls c(kClass, null, null) on the scope twice: once for NetworkClient and once for ChapterSync. It hands both to the UsersCanReceivePushNotificationsRepository constructor in that order. The receiver names ($this$single) and the null checks show this is a Koin single definition, so w7.a_2 is really Koin's Scope, t7.a_2 is its ParametersHolder, and c is Scope.get with a qualifier and parameters. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the casts and the signature, and call get instead of c.

I could wrap the unclear types in local aliases, but naming the real library types is clearer. It also lets the compiler check that the signatures are correct.

The same pattern appears in ListViewModelDefinition, SessionViewModelFactory, RepositoryImplFactory, RepositoryViewModelFactory, ViewModelFactory and WrapperSingletonFactory, so they all need the same treatment. Other definitions in the module probably need it too and still need a look. The order of constructor arguments has to stay the same, because the constructors take positional arguments. A test should start the Koin module and resolve UserFeaturesViewModel, to confirm the repository chain still resolves.